The ButterKnife view injectors for SeeOrders and several other activities wrap every `findRequiredView` result in a `(View)` cast before passing it to `finder.castView`. They import `android.view.View` only to support that cast. The cast adds nothing and makes every binding line longer and harder to read. We want these injectors cleaned up so each field binding is plain. The injectors should still bind the same fields to the same ids with the same error labels.

In SeeOrders$$ViewInjector, `inject` binds three fields: `orderListLayout` (LinearLayout), `swipeRefreshLayout` (SwipeRefreshLayout) and `scrollView` (ScrollView). Each is bound the same way. It calls `finder.findRequiredView(source, id, label)`, casts the result to `View`, hands that to `finder.castView` with the same id and label, and finally casts the result to the field's widget type. The inner `(View)` cast is probably redundant, since `findRequiredView` likely already returns a `View` (worth confirming on the ButterKnife.Finder signature). The cast is the only reason `android.view.View` is imported here.

The fix is to drop the inner cast and the now-unused import. I'll keep the outer widget casts, because they are what narrow the result to each field's type. The ids (`orderlistlayout`, `order_swipeRefresh`, `orderscrollview`) and the quoted field labels stay exactly as they are. The same cleanup applies to ProductDetails, Profile, WebViewActivity and the other injectors.

One edge case: if any file uses `View` elsewhere, for example in `reset` or a click listener, its import has to stay. I need to check each file before removing the import. A test should compile the injectors and confirm that each activity still gets every field bound. It should also confirm that a missing id still fails with the same field label in the message.